The follower, followers-you-follow and following lists in the profile repository no longer line up with the GraphQL models the client now generates. Each endpoint returns its own user type. The follower mapping still casts every result to one shared summary type, and the following search can return null entries. As a result, these screens can fail to build or crash instead of showing users. All three lists and the search should map cleanly into `FollowUser` again, including badge names. Null users and null badges should be skipped rather than breaking the page.

Right now every follow list goes through a single `toFollowUser(UserSummary)`. `getFollowers` and `getFollowersYouFollow` cast each result with `it as UserSummary`, which only worked because the followers results were typed as an untyped `ArrayList<*>`. `getFollowing` computes one `page` value from an if/else over `UserFollowingQuery` and `UserFollowingSearchQuery` and maps it once afterwards. That only compiles while both queries hand back the same result type.

The generated models have moved apart. Followers results are now a `List<UserProfile>`. The plain following results are a `List<UserProfile3>`. The search page is an `ArrayList<UserDetails?>` whose entries may be null. The old summary type no longer fits any of these, so the cast would fail and the shared `page` in `getFollowing` no longer has one usable type. Each badge type is also different. `UserProfile3` carries `VerificationBadgeDetail`, and `UserDetails` carries `VerificationBadge5?`. For `UserProfile` I'm casting elements to `VerificationBadge5`, since that is what the badge adapter now constructs. Before I rely on that cast I still need to confirm the declared element type of `UserProfile.verificationBadges`.

One option is to keep a single mapper and cast to a common type. With three unrelated data classes there is no such type, so that would just be another runtime cast waiting to break. A shared interface would mean editing generated models. Instead I'll write one `toFollowUser` overload per model, each doing only the type-specific extraction, and have them all delegate to a private `followUser` builder that constructs `FollowUser`. That keeps the defaults in one place, such as a null id becoming an empty string. The call sites become `map(::toFollowUser)`, and overload resolution picks the right mapper from the list's element type. `getFollowing` has to build its `FollowListResponse` inside each branch, because the two pages now have different types.

While I'm here I'm passing the badge `name` into `VerificationBadgeItem`, which the old mapping dropped. I'm switching to positional arguments (id, name, badgeType, icon). All of these are probably strings, so a wrong order would still compile, and I need to check the constructor order carefully. The builder takes `username` as non-null `String`, so all three models must expose a non-null username, or the overloads won't compile.

On edge cases: the search page can contain null users, so I apply `filterNotNull()` before mapping. `UserDetails` badges can hold null entries, so those are filtered too, and the badge list as a whole stays nullable and passes through as null. The followers path still filters client-side with `matches(query)`, so that behaviour stays the same. `getFollowersYouFollow` still ignores the query. Paging fields pass through untouched: `nextCursor`, `hasMore`, and the null third argument.

Tests should cover each endpoint mapping into `FollowUser` with every field intact, including a badge's name. They should check that a null id becomes an empty string. They should also check that null users in search results and null badge entries are dropped, and that a page with null `nextCursor`/`hasMore` still maps. A search and a non-search `getFollowing` call should each hit the right query and produce the same shape of response.